Several Robolectric test classes repeat the same boilerplate to simulate an incoming SMS broadcast and to open the inbox activity from the app's launcher intent, then settle. The copies can drift apart. The inbox test also reaches for the application through RuntimeEnvironment when the phone fixture already exposes it. These common phone actions should live in one shared place so every test drives the app the same way.

Today InboxTest's open() builds the launch intent from phone.app's package manager, starts NewsManager with Robolectric.buildActivity(...).setup(), and then calls phone.settle(). The Start runner does the same steps inline, and it also builds the CMD_SEMS broadcast by hand with the PARAM1 through PARAM4 extras. MessagesTest keeps its own private sms helper with that same intent. The store helper in InboxTest is static and gets the content resolver from RuntimeEnvironment.getApplication(), not from phone.app, which every other call in the test uses.

I plan to put openInbox() and sms(text) on Phone, next to broadcast and settle. A shared base test class would also remove the copies, but Start is a runner and not a test subclass, so Phone is the one place everything already shares. openInbox has to call settle after setup, as open() does now, so that the list is loaded before the tests read it. With the copies gone, InboxTest can drop its Robolectric import, and Start can drop its Robolectric and Intent imports. The store helper becomes an instance method so it can use phone.app, with a plain ContentUris import. Tests should keep passing unchanged. The existing list, title and SMS assertions pin down that behaviour stays the same.